In the purchase list, the created date on each purchase order shows the wrong time for any order created in the afternoon or evening. Server timestamps use a 24-hour clock, so these need to display the correct 12-hour time with AM/PM.

Right now the adapter parses `getCreated_at()` with "yyyy-MM-dd hh:mm:ss" and formats it as "dd MMM yyyy hh:mm a". `hh` is the 1–12 hour field, but the server sends 24-hour values. An hour like 15 therefore either gets rolled over or rejected, depending on how lenient the parser inside `AppUtils.reformatDate` is, which I still need to check. With no AM/PM marker in the input, the parser also treats every time as morning, so an afternoon order ends up shown as AM. The fix is to use `HH` in the input pattern and update the comment next to it. The output pattern stays 12-hour with `a`, because that is how the list is meant to read.

I don't want to change `reformatDate` itself, since other callers probably pass their own patterns. A test should check that 00:xx comes out as 12:xx AM, 12:xx as 12:xx PM, and an evening time like 15:30 as 03:30 PM.